The share screen has several rough edges. The referrer-code field carries only the capitals flag with no text input class, so the keyboard it gets is not dependable. "QR code saved to album" appears even when saving fails. The reward-rules list crashes when rules are stored but no colours are. When QR encoding fails for a reason other than an I/O error, the app crashes instead of falling back to the logo. The looping loading spinner keeps running after the screen is destroyed. Each of these should behave sensibly so users get correct feedback and no crashes.

Right now `myRecommEdit.inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no input class, and its own comment says so. Without `TYPE_CLASS_TEXT`, what the keyboard does is not reliably a text keyboard. I'll combine the class with the flag, so the field is plain text and the keyboard opens in capitals, which is what the referrer code wants. The locking logic below it, which keys off `recomm_code`, is unaffected.

The save handler calls `MediaStore.Images.Media.insertImage` and ignores the result, then always toasts "二维码已保存到相册". `insertImage` returns the URL of the new row, or null when the insert fails. I'll capture it and show "二维码保存失败" when it is null. That is the cheapest honest signal without restructuring the save path. In `createQRImage` the catch is only for `IOException`, and the doc promises the logo back only on an `IOException`. Encoding an empty or unencodable string probably throws something else, most likely a zxing exception or an `IllegalArgumentException`, and that currently escapes and crashes. Widening the catch to `Exception` makes the function fall back to the logo on any failure, and I'll update the KDoc to describe the real failure cases instead of naming `IOException`.

In the rules rendering, `JSONArray(colors)` runs whenever `rules` is non-empty. The comment admits that it throws if the stored "colors" value is not a valid array. An empty string is the likely case, because `getLocalKV` presumably returns "" for a missing key, though that needs a look. I'll treat empty as "[]", so every row falls back to the default background. I won't catch a general JSON error around the parse: malformed non-empty data would still throw, but silently swallowing it would hide a real storage bug. Whether the row code already handles indices past the end of `colorsList` needs checking, because an empty array makes every index past the end.

The spinner `_objectAnimator` uses `repeatCount = -1` and nothing ever stops it, so after the activity is destroyed it keeps ticking and holds the view, and through it the activity. I'll keep a nullable `loadingAnimator` field, assign it right after `start()`, and cancel it in `onDestroy`. A nullable field with a safe call covers the case where the overlay was never built. `LoginActivity`, `LineActivity` and `VipActivity` have the same infinite spinner, so they get the same field-plus-`onDestroy` treatment for consistency.

Tests should cover these cases. An empty stored "colors" with non-empty rules should render rows without throwing. `createQRImage` with empty content should return the logo bitmap. A null result from `insertImage` should produce the failure toast. The animator should no longer be running after the activity is destroyed. The referrer field's input type should include the text class.